When a pending name is promoted in the tree reader, the map key is pushed back wrapped in an opaque local type, j_2. Callers and tests then have to cast to that type and read a raw field. The pushed key should instead be a standard Gson JsonPrimitive, so code consuming the reader's stack can work with an ordinary JSON value.

In the tree-reader branch, a_2.a calls O(5), takes the next Map.Entry from the iterator returned by S(), and pushes the entry's value with U, followed by the key wrapped as new j_2(key). Anything downstream that inspects the stack has to know about j_2 and reach into its value field, as the existing test does. Gson's JsonPrimitive already represents a string-valued JSON element, so I'll construct that from the key string. The push order and the O(5) call stay as they are. The other branch rewrites the peeked token code and does not touch the key wrapper, so it is unaffected.

The import of W6.j_2 gets replaced by com.google.gson.JsonPrimitive, and the header comment needs to name the new wrapper. NamePromotionTest must cast stack element 2 to JsonPrimitive and check getAsString() equals "k", and also confirm that element 1 is still the value 1. Any other consumer that casts the pushed key to j_2 probably needs the same update, and I still need to check for those.